The thread-count value that flows from the inspector into the checks executor and the fixups runner is called "magicNumber" everywhere: the field, the constructor parameter, the local variable, the method parameters and the comments. The name says nothing about what the value controls. Anyone reading the executor or the fixups code has to trace it back to calculateThreadCount to learn that it sizes thread pools. The value should carry a name that states its role in each place. Behaviour, log output and pool sizing must not change.

Right now ChecksExecutor holds a field named magicNumber. It sizes the fixed thread pool from it and passes it as the last argument to the DBUI_EXECUTION_RESUME log message. DBUI_EXECUTION_RESUME is only a message key, so callers see a count, not the variable name. DBUIpgradeInspector computes the value with checksRunnerFactory.calculateThreadCount(), stores it in a local also named magicNumber, and hands it to the ChecksExecutor constructor. FixUpsRunner.execute and executeParallelFixUps take a parameter of the same name. There it works as an upper bound, because executeParallelFixUps takes the minimum of it and the number of parallel fixups before it builds each pool. The name hides all of this. The comment on the executor even has to explain that the pool size is "magicNumber".

I'll rename it according to what it means in each place. In ChecksExecutor and in the inspector's local, the value is exactly the pool size, so threadCount fits. In FixUpsRunner it is a cap that Math.min reduces. The comment there says 8 with 3 fixups gives 3 threads, so maxThreads describes it better there than threadCount would. I'd rather use two accurate names than force one name onto both uses. The comments that mention the old name need the same update: the pool-size note in execute() and the Math.min example. Otherwise they would point at an identifier that no longer exists.

This is a pure rename. Argument order, the pool factory prefixes, and the values passed to lang.entxt and lang.txt all stay the same. I still need to search the project for any remaining uses of magicNumber, such as other callers of FixUpsRunner.execute or other IChecksExecFactory implementations, so the naming stays consistent. No new test is needed. The existing tests should still pass.